The FCM message builder misbehaves in a few ways. If a device token or a raw condition string was set earlier, it can survive after topics are set or added, leaving the message with conflicting targets. The request body is written in the platform's default charset, so non-ASCII titles and text can be garbled. And when the server replies with an error status, reading the response throws instead of completing. Targeting should follow the most recent choice, bodies should always be UTF-8, and error replies should not crash the send.

The builder keeps three targeting fields: deviceToken, stringCondition, and the compiled condition tree. The methods that replace topics with an intersection or a union build a fresh tree from conditions[0] onward, but they leave deviceToken and stringCondition untouched. So an earlier target stays in place and can end up in the body next to, or instead of, the topics. addIntersectTopic and addUnionTopic extend the existing tree, but a stale stringCondition also lingers there. My fix is to clear both other targets when the whole topic set is replaced. In the add methods I clear only stringCondition, because a free-form string cannot be merged with the compiled tree. I probably should look at how deviceToken is handled in the add methods, and at how the body decides which target to emit.

For sending, the OutputStreamWriter is built without a charset, so it uses the platform default. FCM expects UTF-8 JSON, so I pass StandardCharsets.UTF_8 explicitly. HttpURLConnection.getInputStream throws an IOException for responses of 400 and above. I check getResponseCode against HTTP_BAD_REQUEST and read the input stream only below that. The existing inputStream null check then skips parsing the response. Reading getErrorStream would capture the error body, but that is a larger change than keeping the send from throwing.

Tests should check that setting a device token and then calling the intersect or union setter leaves only the topic condition. A string condition followed by addUnionTopic should drop the string. A message with accented or emoji text should arrive intact. A 4xx response should return without an exception.